Lookups in the primary and secondary status tables of TableMessage fail for any key of 128 or above. Those keys come back as not found (-1) even when the table has an entry for them. Every key from 0 to 255 should resolve to its stored value.

Both lookup loops walk their byte arrays, primarTable and secondaryTable, in steps of the record size. Each one compares the byte at the current position directly against the int key. Java bytes are signed, so a stored 0x80 or higher widens to a negative int and can never equal a key in the 128–255 range. The loop then runs until it wraps or gives up, and -1 comes back. The returned value at pos + 1 is already masked with 0xFF, so the code already treats the table contents as unsigned. Only the comparison is inconsistent.

I'll mask the stored key byte with 0xFF in both loops so the comparison matches how the value is read. The other option is casting key to byte. That would also make a key like -128 or 384 match byte 0x80, which is wrong, so masking the table side is the cleaner fix. Keys from 0 to 127 behave exactly as before.

A test should build a table with a key byte such as 0xC8 and check that looking up 200 returns the paired value. It should also check that a negative key still returns -1.